In GradienterView, the bubble-position helper names its angle parameters aroll and bpitch. The odd prefixes make the code harder to read and don't fit the surrounding comments, which speak of roll and pitch. The parameters should read plainly as roll and pitch, with behaviour unchanged.

calculatePoint takes a roll angle, a pitch angle and rollPitchMax. It scales radians so that 90 degrees maps to rollPitchMax pixels, then offsets center by the negated, negated angle. Positive roll therefore moves the bubble right and positive pitch moves it down. The parameters are called aroll and bpitch. What the "a" and "b" prefixes mean is unclear, and the comments already say roll and pitch, so the names just make a reader stop and wonder. I'm renaming them to roll and pitch and changing nothing else. The scale, the double subtraction and the casts to float stay exactly as they are.

The rename is local to the method. Callers pass arguments by position, so they don't need to change, but I still want to check that no field or local inside the method already uses roll or pitch and would be shadowed. A test only needs to confirm that the output is unchanged: given rollPitchMax of 400 and an angle of π/4, the bubble should sit 200 px from center.